When the map or reduce component hits an unexpected (non-ACException) error, it rethrows a wrapped ACException but its state stays Running. Anyone polling the component's state never sees the failure. Any error should leave the component in the Failed state.

In RAMapComponent the job runs inside a try block. There are two catch blocks. The ACException catch sets state to ACConstants.State.Failed, logs at debug level, and rethrows. The generic Exception catch only wraps the error in an ACException with ACMessages.UNKNOWN_ERROR. It never touches state, so the component still reports Running even though it has thrown. The comment there even documents this asymmetry, and that is the bug. The reduce component has the same shape, so it needs the same one-line fix in its generic catch.

I set state to Failed in the generic catch before wrapping and throwing. I considered merging the two catches or using a finally block. A finally would need extra bookkeeping to tell success from failure, and the ACException path deliberately rethrows unwrapped, so keeping two catches is simplest. I update the comment to match. A test should make the job throw a RuntimeException. It should then assert that an ACException with UNKNOWN_ERROR comes out and that the state reads Failed, for both the map and reduce components.